Every method that records operation logs through `@AopOp` states its operation type as a bare number: 70 for pushing results out to a third party, 30 for uploads, 50 for feedback handling, 61 and 62 for two other dispatch kinds. Nothing in the code says what these numbers mean, so a reader can't tell why a method uses 70 rather than 62, and a typo would go unnoticed. The annotations should refer to named operation types in every affected class. The numbers written to the log must stay exactly the same, so existing records and reports keep their meaning.

Today each outbound push in this invoker carries `operateType = 70` inline on its `@AopOp` annotation. That covers invoice result push, void feedback, red-flush feedback, self-issue push and the salesbill result notice. The same literal 70 appears in other classes too, next to 30, 50, 61 and 62. The aspect behind `@AopOp` probably writes this value into the operation log as a category. The only record of what each number stands for is people's memory and whatever dictionary the log viewer uses. Nothing in the source ties 70 to "dispatch", so a wrong number on a new method compiles fine and the record simply lands in the wrong category.

I want one place that gives these values names, and every annotation should point at that place. An annotation attribute must be a compile-time constant, so the simplest option that leaves `AopOp` itself alone is a holder class, `AopOpOperateType`, in the same `auxiliary.operation` package as the annotation. It holds static final int fields: `DISPATCH` for 70, `UPLOAD` for 30, `FEEDBACK` for 50, `DISPATCH1` for 61 and `DISPATCH2` for 62. An enum is the other obvious choice, and it would tighten the type. But the attribute type of `operateType` would have to change, the aspect would have to map the enum back to the stored number, and anything else that reads the attribute would need a look. Int constants change nothing at runtime, because the compiler inlines them and the annotation bytes come out the same.

In this class, all five annotated methods switch from 70 to `AopOpOperateType.DISPATCH`, and the import is added. The `businessTypeCode`, `businessKey` and `keyword` expressions stay as they are. I am deliberately not touching the SpEL strings, even where they look inconsistent. For example, `#p0.invoiceMain.invoiceCode` dereferences without null-safety while `#p0.invoiceMain?.invoiceNo` is null-safe, and `#p0.invoiceCode` sits next to `#p0?.invoiceNo`. Changing that would alter what gets logged, and that belongs in a separate piece of work.

The other call sites get the same treatment. `SvcPurchaserInvoiceTurnOutServiceImpl` and the three imaging service implementations move from 30 to `UPLOAD`. `AutoMakeInoiceTypeServiceImpl.process` moves from 50 to `FEEDBACK`. `InvoiceUncheckFailMsgHandler` moves from 61 to `DISPATCH1`. In `InvoicePoolUploadResultNotifyInvoke`, `doInvoke` moves from 62 to `DISPATCH2` and `doPost` from 70 to `DISPATCH`. The names `DISPATCH1` and `DISPATCH2` don't say much about how 61 and 62 differ. I keep them that way because the only clue I have is that both sit in the 60s beside 70's dispatch. I still need to search the project for any other `operateType =` with a literal. I also need to check for code that compares the stored type against a raw number, such as a query or a dictionary seed, and it should probably use the same constants.

The main edge case is an accidental value shift. If any constant's value differs from the literal it replaces, the code still compiles and the aspect still fires, but logs get filed under the wrong type with no visible error. Each mapping has to be checked one to one. That matters most for `DISPATCH1` and `DISPATCH2`, which are easy to swap.

A test should pin `AopOpOperateType.DISPATCH == 70`, `UPLOAD == 30`, `FEEDBACK == 50`, `DISPATCH1 == 61` and `DISPATCH2 == 62`. A reflection check on a few methods would also help, for instance `pushInvoice` and `pushSalesbillResult` here, plus `InvoicePoolUploadResultNotifyInvoke.doInvoke`. It would read the `@AopOp` annotation and assert that `operateType()` still returns 70, 70 and 62, confirming the stored categories are unchanged.